The checkable contract is imported from different packages in different places: `options` in the settings fragments, `widget` in the wrapper. Its callback names are also inconsistent. All users should rely on a single `CheckableContract` in the `checkable` package, with one consistent set of method names, so the debug settings screen and the other screens compile against the same interface.

`DebugSettingsFragment` imports `CheckableContract` from `options`. It overrides `navigateTo(int itemId)`, which forwards to `listener.createFragmentByType(itemId, false)`, and `onOptionClick(int option)`, which switches on ids such as 9004 for the override toggle and 9003 for the local PaaS switch. Meanwhile `CheckableWrapper` pulls the contract from `widget` and `CheckStore` from `store`. The contract now lives in `checkable`, and its listener methods become `onItemChanged` and `onOptionSelected`. With `@Override` on them, the old names stop compiling, so I rename the overrides instead of adding adapter methods. The bodies stay as they are, and the 9003/9004 handling is unchanged.

The other settings fragment only needs its import updated. `CheckableWrapper` also adapts to `isEnabled` and `onCheckedChanged`, and to the `get` and `set` calls on the relocated `CheckStore`. That store's new semantics still need a look. Any remaining implementers of the contract probably need the same renames. A test should pin down that `onItemChanged` still calls `createFragmentByType` with `false`, and that it does nothing when `listener` is null.